When a push arrives before any screen has come up, the application's push handler crashes instead of recording the message. It also crashes when a message carries no extras or no "key1" payload. Such pushes should still be taken: counts and the stored bulletin list should update where the payload allows, and a bare message should change nothing. Until then, real notifications are lost or the app fails in the background.

The message handler in MyApplication builds its JSON from extra.get("key1"), which fails when extra is null or the key is missing. After storing data, each branch calls myHandler.sendEmptyMessage(FLUSH_ACTIVITY), and myHandler is probably null until a screen registers one. I'll treat a missing extra or key as "{}", so the counts just add zero, and guard each FLUSH_ACTIVITY send with a null check rather than creating a handler early. The data is already saved, so a screen opened later can read it from the database. The two list builders also add the map even when parsing a row throws, which leaves half-filled entries. Moving list.add(map) into the try fixes that. Separately, the alias should come from the stored "exptId" login preference, not a fixed id.

The existing test helper runs the handler on its own thread, and an exception there is swallowed. I'll have the helper catch any Throwable on that thread and rethrow it as an AssertionError after join, so a crash fails the test. The new test pushes a bulletin and expects a bulletin count of "1" and two stored bulletin rows. It then pushes a bare UMessage, first with its default extras and then with extra set to null, and checks that the count stays at "1".